Custom views such as ScanDetailPointView read their XML attributes through a hand-maintained ResourceIds.CountOvalViewStyleable holder, not through the generated resource class. Styleable arrays should come straight from the app's own R, so attribute reads always match the declared attrs.

Right now ScanDetailPointView.initAttributes calls obtainStyledAttributes with ResourceIds.CountOvalViewStyleable.ScanPointStyle. It then reads the point type at index 1 and the top-line visibility at index 0. Those indexes only mean something if the array matches the declared ScanPointStyle order. A separate holder can drift from the generated styleable, and this file already imports com.lanlatro.epark.pub.shangrao.R anyway. So I'll use R.styleable.ScanPointStyle directly and drop the ResourceIds import. I'm not keeping the holder pointed at R, because that still leaves two sources of truth.

The same pattern is in CountOvalView, ValidationCode, WaveView, PayResultView, ListNoDataView, HalfCircleView, BenthCircleView, ParkLotImageView and AlarmTimeSelectView. Each needs the same swap. Some of them imported only ResourceIds, so they need the R import added. Others probably use it too, and I need to check whether ResourceIds can then be deleted. A test should inflate each view with its attributes set and check that the values read back are unchanged, for example that typeOne shows the small point here.